Two delete tests in the video row test class each spell out the same eight-step routine. The routine deletes the first video with OK and then, in the same frame, taps the next row and opens its details. It checks that no activity starts and that the delete dialog is still the latest. One copy carries an explanatory comment and the other does not. The duplication invites drift between the two. I want the sequence written once, documented in one place, and shared by both tests, with each test's own assertions unchanged.

Right now the delete test on the all-videos list and deleteInAFolderDropsTheRowFileAndMediaStoreRow run the same steps. They choose "Delete" from row 0's menu, grab ShadowDialog.getLatestDialog() and click btn_ok. Before idling they click llVideo on child 1 and assert that getNextStartedActivity() is null. Then they choose "Details" on row 1, assert the latest dialog is still the delete dialog, and call idle(). Only the first copy explains why the extra taps are there: taps made in the delete's frame, before rebinding, must act on no other video. The folder test repeats the code silently, so a reader can't tell the two are the same check, and a future edit could update one and miss the other.

I'll pull the sequence into a private helper that takes the RecyclerView and returns the Dialog. The all-videos test still needs the dialog afterwards to assert it is no longer showing. The folder test can ignore the return value. The intent moves from the inline comment into the helper's Javadoc, which states that the next row's taps act on no other video and that the dialog is returned once the main looper has run.

I considered a more general helper, one that deletes any index or doesn't call idle(). Both callers do exactly the same thing, though, and keeping idle() inside keeps the "same frame" window well defined. A parameterized version would make it easy to leave the looper in the wrong state. The mid-frame assertions stay inside the helper because they are part of the behavior it pins down. They are not setup to hide.

No production code changes, and each test's later assertions stay as they are: remaining rows, VideoLoader.videos titles, file existence and stored paths. The helper still needs to be pinned on these points. A tap on the shifted row during the pending delete starts no activity. Details on that row opens no new dialog. After idling, the list shows the survivors in the expected order. Both tests should pass unchanged after the refactor.